The remote entity classes for product alerts each build their hash codes and close their toString output with long hand-written expressions. That nested arithmetic is hard to read and easy to get wrong when a field is added. They should use the project's shared hashing and string-building helpers instead, with every hash value and string exactly as before.

In ProductAlertWebEntity, hashCode folds uuid, token, platform, phrases and createdAt through a deeply parenthesised chain of multiply-by-31 steps, then adds updatedAt's hash. toString ends by appending updatedAt and ')' by hand. PhrasesWebEntity, CreateTokenEntity and CreatePhrasesEntity repeat the same patterns. I'll express each step with the shared helpers: HashUtil.mix for the single-object fields, FilterHash.combineHash for the phrases list, and ToStringUtil.close for the closing append. The order of nesting has to match the current expression exactly: uuid*31 is the seed, then token, platform, phrases and createdAt, each multiplied by 31, and updatedAt stays outside as a plain addition.

The risk is a silent change in hash values. That holds only if the helpers add the field's hash before multiplying, and I still need to check that. The list helper must hash phrases the way List.hashCode does. A test should build equal and unequal alerts and phrases and assert that hashCode and toString match the values the current expressions produce.